On the personal information screen, changing the avatar fails if Android destroys and recreates the screen while the camera or the crop screen is open. This is common on low-memory phones and after rotation. When the result comes back, the screen no longer knows where the picture was saved, and the upload cannot show its progress dialog. The user takes and crops a photo and then nothing is uploaded, or the app crashes. The avatar should upload and show its success message even when the screen is recreated behind the camera and the crop.

Today, showPopu is what prepares everything the photo flow needs: the upload ProgressDialog pd_icon, externalCacheDir, and the fields protraitPath, cropUri and uuid that name the capture and crop files. They live only in memory. When the system recreates PersonalInformationActivity while the camera or crop activity is in front, onCreate runs findView, setListener and init, and nothing in it restores those fields. The fresh instance then receives onActivityResult with null paths and a null pd_icon. upPicture assumes pd_icon exists and calls show on it, so that assumption breaks.

I will keep protraitPath, cropUri and uuid in onSaveInstanceState, under string, parcelable and serializable keys. When savedInstanceState is non-null, onCreate reads them back and also rebuilds pd_icon and externalCacheDir the way showPopu would. I considered creating pd_icon lazily inside upPicture. Restoring it in onCreate fits the existing rule better, which is that pd_icon must exist before any upload. I'll update the upPicture comment to say so. The paths cannot be rebuilt from scratch, because the camera and crop intents already carry those exact locations, so they must be persisted.

While I'm here, the static instance is set in onCreate but never cleared. After a recreation, onDestroy of the old activity should null it only if it still points to that activity, so the new instance is not wiped. The test should use ActivityController to recreate the screen after the camera intent is launched and again after the crop intent. It should then answer each intent with an image and assert three things: the success toast appears, userInfo's avatar updates, and the stored bytes equal the cropped image.